In `SyncCoroutine`, the guard checks call helper classes and methods whose names are meaningless strings such as `lII1llllI1.I111IlIl1I` and `IllllI11lI.Ill1lIIlIl`. Nobody reading the coroutine can tell what each check does. These helpers should carry descriptive names throughout the codebase, so that call sites like this one can be read and maintained without digging into each helper. Behaviour must not change.

`SyncCoroutine` runs four guard checks in a row. Each one throws when its check returns true: an `IOException`, an exception behind the `lIIlI111II` check, a `NullPointerException`, and a `RejectedExecutionException`. Two of these guards call the helper classes `lII1llllI1` and `IllllI11lI`. Those same helpers, renamed to `LogMessages` and `ThrowingLogChecks`, are also called from the verse loader and from Java classes such as `AdEventForwarder` and `FeedBackManager`. So renaming them is a project-wide move and cannot be a local edit. Every import and call site has to switch at once, or the build breaks. I keep the member names consistent at each site: `I111IlIl1I(long)` on `LogMessages` becomes `logInfoLongValue`, and `Ill1lIIlIl(String, long)` on `ThrowingLogChecks` becomes `logInfoValue`.

Only the names move. Arguments, the thrown exception types and the ordering stay exactly as they are. The `lIIlI111II` and `IIlI1Il1lI` checks in this function are left alone for now. `LogMessages` has other members with their own new names, such as `logVerboseStamp` and `logInfoInt`, so I map each overload by signature and not by a blanket replace. Probably the best test is a clean compile of both Kotlin and Java sources, plus the existing behaviour tests showing that the guards still fire under the same inputs.